Two comments in MainActivity run past the line-length limit the rest of the class keeps to. One is in the search listener's onQueryTextChange, the other in crearApp. They are hard to read in narrow editors and side-by-side views. Rewrap them to fit the width, leaving their wording and all behaviour unchanged.

Two comments are too wide. The one in onQueryTextChange explains that the storage tab may have no adapter when no APK was found, which is why getAdaptadorActual() is checked for null before filtering. The one in crearApp explains that each app object is cloned from the template plantilla and that null comes back if cloning fails. Both read fine but run past the width the surrounding code keeps to. I only want to break them at a word boundary, putting "filter." on a continuation line in the first and moving "null is" down beside "returned." in the second.

I keep the wording exactly as it is and leave code and indentation alone, so this is purely cosmetic. Shortening or rephrasing the comments would risk losing the explanation of why the null checks exist. Nothing else needs to change and no behaviour is affected, so there is nothing for a test to pin down beyond the existing build still compiling.